The custom video player class (TkPlayer, a StandardGSYVideoPlayer subclass) has accumulated small readability problems. The field holding the Context for the loading dialog is named as if it held "content". The touch-progress callback parameter is inconsistently cased. The loading animation's state is compared against a bare 0. A findViewById call has a cast it no longer needs. The sibling LandLayoutVideo player has the same misnaming. I'd like this cleaned up so the two players read consistently and the intent is obvious. Behaviour must not change, including the documented case where the (Context, Boolean) constructor leaves loading show/hide as no-ops.

Today TkPlayer stores the constructor's Context in a private field called myContent. Only the (Context) and (Context, AttributeSet) constructors assign it. The (Context, Boolean) constructor leaves it null, and the Javadoc says so. showLoading and hideLoading return early when it is null. Otherwise showLoading lazily creates and reuses a LoadingDialog from it. The name suggests "content" when it is plainly a Context, and the comment above the constructor repeats the misspelling. LandLayoutVideo carries the same field, the same name and the same comment, and it is getting the same rename. I want the two classes to keep matching.

The rename to myContext is purely local. The field is private, so no caller outside the class can reference it. Every use has to move together: both constructor assignments, the declaration, both null checks, the LoadingDialog construction, and the Javadoc on the Boolean constructor. I'm deliberately not "fixing" the Boolean constructor to set the context too. That would change behaviour, because fullscreen copies would start showing dialogs, and this is meant to be a pure cleanup.

In the two places that start the ENDownloadView animation, the code checks getCurrentState() == 0. The intent is "only start if it hasn't started yet", which the library expresses as ENDownloadView.STATE_PRE. Using the named constant states that intent. It is only equivalent if STATE_PRE really is 0 in the library version we build against, so I still need to confirm that before relying on it.

In init, the explicit (ResizableImageView) cast on findViewById(R.id.thumbImage) is redundant. findViewById is generic and infers the type from the mCoverImage field. I should double-check that field's declared type so the inference still yields the same view class. Renaming the ControlListener.onTouchProgress parameter from istouch to isTouch changes no signature. Implementations keep compiling whatever they call their own parameter.

There is nothing new to test functionally. The build must compile, which proves every reference to the old field name is gone. Behaviourally, a test or manual check should confirm three things. showLoading still shows a single dialog on a normally inflated player and ignores repeated calls. hideLoading still dismisses it. Both remain no-ops on an instance built with the Boolean constructor. The loading animation should still start exactly when the view is in its initial state.